The success-payment bottom sheet no longer builds against the current shared code. It still calls helpers, storage accessors, payment-type constants and story-screen parameters that have since been renamed or moved, and it references a view binding package that does not exist. The sheet needs to compile again and behave exactly as before: the same titles, button styles and PrivafenPlus logo layout, the same Adjust purchase events per payment type, and the same story-group deep link. Until this is fixed, users cannot see a purchase confirmation and purchase analytics are not sent.

The dialog configures itself from `param.state`. For Sber and corporate popups it marks the activation as shown through `viewModel.userStore` and resets `PopupManager`. It binds a partner discount into `flCost`. It builds the title from the recurrent card's credits. For PrivafenPlus it lays out a tilted logo, and it styles `mbCancel` depending on whether `btnTop` is visible. After a purchase it fires Adjust tokens by comparing `data.paymentType` against constants on `ExtraKeys`. It also opens a story group built from the user's extended features. Nearly all of these calls go through names that the neighbouring subscription screens have already dropped. Those screens now use `ui.binding` bindings, `PaymentTypes`, `PriceFormatter`, `ru.privafen.ui.setMargins` and an `isVisible` helper, so this file is the odd one out.

The cause is drift, not a logic bug, so I want a mechanical rename that keeps every branch and condition as it is. The binding import moves to `ui.binding.BottomDialogSuccessPaymentBinding`. That class exposes the views I use: `iv`, `flCost` as a `PartnerOffer`, `tvTitle`, `btnTop`, `mbCancel`, `llUltraScore` and `tvUltraInfo`. The storage accessor becomes `userProfileStorage` in all three places. `hasOffer()` becomes `isOfferVisible()` on the offer view. Credits text goes through `PriceFormatter.formatCredits`. The payment-type comparisons use `PaymentTypes.refill()` for extra scores and `PaymentTypes.regular()` for subscriptions. That keeps the two Adjust tokens mapped as before, and matches how the subscription screens already import `PaymentTypes`.

The riskier parts are where a rename might change behaviour. `isDisplayed()` becomes `isVisible`. That only matches if the old helper meant plain visibility and not "attached and laid out", and I still need to check which `isVisible` resolves in this file once the `theme.isDisplayed` import is gone. The PrivafenPlus layout used `applyClipOffset(top = 4)` on the logo and `applyClipOffset(top = -8.dpToPx(...))` on the title. With `setMargins` I pass `4` and `-8`, assuming it takes dp like the comment's "pulled up 8 dp". I need to confirm `setMargins` converts units itself, or the title shifts by the wrong amount. For the logo I load the drawable with `ImageHelper.setImageResource(iv, ...)` and keep using the `logo` reference from `iv.show()` for size and rotation, so the same view is affected.

The discount branch that yields `null` is keyed on `FitstarsDiscontType.SUBSCRIPTION`, and that constant is now `PERCENT`. I should check the enum to make sure this is a rename and not a different case being excluded. Otherwise a subscription-type discount could start showing an offer that was suppressed before.

Story opening is plainly broken today. `currentPosition` already reads `homeStoryGroupData.groupId` while the constructor passes `id`. I switch the group to `groupId`, `itemList` and `isFirstGroup = true`, and the activity param to `items` and `withAutoSwitchMode = true`. I still need to verify that these flags carry the old "opened from the other-mode promo, start from this group" meaning. I also need to reword the nearby comment so it names the right flag. The early returns when features or the group id are missing stay unchanged.

A test should cover several things. A refill payment fires PURCHASE_EXTRASCORES and a regular payment fires PURCHASE_SUBSCRIPTION. With `btnTop` hidden, `mbCancel` gets the primary style. The Sber and corp states write to profile storage and reset the popup check. The PrivafenPlus state gives the title a margin of -8 dp and the logo 4 dp, with a rotation of -3°. Opening the story passes a single group whose id is used as the start position.